Several GameCanvas members have names that don't match what they hold. The music flag is called showMenu, and the "finished loading" check is called hasNoSequence. Other fields are misnamed in the same way. The tests read these through reflection, so they are hard to follow. Give the members names that say what they mean, and keep the tests passing with the same meaning.

The tests reach into GameCanvas by field name through reflection. StartPathTest waits for a game state together with hasNoSequence(), and it checks the saved-music setting by reading the boolean showMenu. Other tests have the same problem: gridCells holds the high scores, dialogPages holds the score names, currentPage is the high-score table, and titleShown is the second award's flag. In SavedSettingsTest, gameOver controls whether the live game is saved. Because these names are wrong, the assertions are misleading. "Music is on" is checked as showMenu being true.

I'm renaming these members in GameCanvas to musicOn, isLoaded(), highScores, highScoreNames, highScoreTable, streakAward and saveLiveGame. Every test must be updated in the same change. Reflection looks fields up by string, so a name I miss only shows up when the test runs, not when it compiles. The loaded-wait helpers in StartPathTest and Play have to stay inside the same lock. Only the names should change, so every existing assertion should keep the same meaning and still pass.